Across the traffic and flight screens, view visibility is set with bare integers like 0, 4 and 8 instead of the named constants. Readers must remember what each number means, and some spots lean on comments to explain them. Every visibility call should read clearly at a glance, with behaviour unchanged.

In this fragment, the back button is hidden with setVisibility(8) when trafficSource equals "_bhomesearch" and shown with 0 otherwise. The status spacer gets 0 when Build.VERSION.SDK_INT is above 19, after being sized to the status bar height, and 8 on older devices. These numbers are View.GONE and View.VISIBLE. The same pattern shows up in the flight calendar activity, the filter and invoice adapters, the advertise view and the preferential fragment. There, readers need comments such as "8 is GONE, 0 is VISIBLE" to follow the code.

I'll swap each literal for its View constant and leave every condition and branch as it is, so behaviour can't change. Wrapping these calls in a helper would be tidier in places, but it would touch the logic, and the named constants alone make each line readable. The new LinearLayout.LayoutParams(-1, …) also uses a bare -1, probably MATCH_PARENT, but I'm leaving it out of this sweep. View is already imported because the fragment uses it as a type. Some comments that only decode the numbers become redundant, like the one I'm dropping in SingleFlightItemBinder. The only real check is a build plus a quick look that the visible and gone states still follow the same conditions.